Our network calls build a brand-new Volley request queue every time a request is sent. This happens in the GetInvolved fragment's signup and submission calls and in many other screens. Each new queue brings its own worker threads and cache, so repeated taps or retries pile up resources. We want every screen to send its requests through the one app-wide queue that already exists. That keeps the app lighter and more predictable.

Right now three methods in GetInvolved, including SSC_VENDOR_SIGNUP, end by calling Volley.newRequestQueue(getActivity()).add(strReq). A code comment even notes that each call creates a new request queue instead of sharing one. Every call starts another queue with its own dispatcher threads, and nothing ever stops it. getActivity() also ties the queue to the fragment's host, which can be null or gone by the time a late call runs. AppController already exposes getRequestQueue() (another screen already uses its addToRequestQueue). So I'll add each request to AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. A fragment-level or per-screen cached queue would only repeat what the application singleton already gives us. It would also still leak per screen.

The same swap has to happen across the other screens: SplashScreen, Contactus, SignIn, SignUp, Switch_Screen, MyProfile, Add_Payment_Method, Update_Password and VendorOfferDetail. While there, I'll replace the zero-timeout retry policies with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep each call's existing retry count and backoff multiplier, so requests on the shared queue can't hang without a limit. A test should check that repeated calls don't spawn new queues and that responses still reach their listeners.